The shared snackbar composable in the commons utils is called drawSnackBar, a lowercase verb name that breaks the Compose convention of PascalCase for Unit-returning composables. It should be renamed in line with that convention, and every screen that draws snackbars through it, including the general error screen, should keep working.

In this file, ComposableSingletonsQuadetiaGeneralErrorScreenKt keeps one errorSnackbar lambda that passes each SnackbarData straight to drawSnackBar from de.ey.commons.utils. Once the helper is renamed to ShowAppExitWarningSnackBar, the import and that single call have to follow. Because the argument is passed by position, the new parameter spelling, snackBarData, does not matter here. Named call sites elsewhere (the block-young-user and block-second-user screens) do have to switch from snackbarData to snackBarData. The same pass also moves showFullScreenOnResume to ShowFullScreenOnResume.

One thing to watch is that de.ey.commons.utils already has a lowercase showAppExitWarningSnackBar, and some files import both. Kotlin resolves the two by case, but it is easy to pick the wrong one, so every touched import needs a careful check. I keep the same singleton-lambda structure rather than inlining the call, which probably preserves the single-instance reuse the doc comment describes. Nothing compiles until every caller is updated, including call sites in other files. A test should pin down that the error screen's snackbar host still renders a snackbar through the shared style after the rename.